The request and response classes for paying with the V-coin balance (command 11) carry the names PayRequest2 and PayResponse2. These names say nothing about what they are for, and they are easy to confuse with PayRequest and PayResponse. They should get names that state their purpose, so callers and readers can tell the balance-pay path apart from the ordinary pay path.

PayDispatcher.startPaying takes a PayRequest2 and hands the balance payment on through PayManager. Its doc comment notes that, unlike startHandling, it never writes the static balance. The only thing "2" tells a reader is that a second pay request exists. The class's own comment has to explain that it means paying with the V-coin balance, command 11. I want the type name to say this, so I am renaming the pair to BalancePayRequest and BalancePayResponse. Adding a comment would not fix the name at each call site.

This is a pure rename, and behaviour must not change. The commandId values stay 11 and 32779, and so do the fields, including the static requestId on the response. Every reference has to follow: the import and parameter type here, PayManager.sendRequest and its response instance, and PayController.payWithBalance with its cast and its static requestId reads. A clean build is the main check. An existing balance-pay test, if there is one, should still pass unchanged.